The Teads plugin's ad state leaks between the two ad types and between repeated loads. show() reports impressions with the placement of whichever load happened last, so showing an interstitial after loading an in-view ad credits the wrong placement. Reloading an in-view ad leaves the previous ad view in the overlay. Calling teads.load with a missing or non-string adUnitType gives no feedback. Each type should track its own placement. A reload should replace the old view. A bad adUnitType should log a clear error and do nothing. Calling show before any load should be harmless.

Right now LuaLoader keeps a single static currentPid. load sets it on every call, whichever type it loads, and show() reports impressions with that value, as the comment next to it says. Loading an in-view ad on one placement and then an interstitial on another leaves show('inView') reporting the interstitial's placement. The fix is to split the field into inViewPid and interstitialPid. Each is assigned inside the branch that builds that type's ad. show then probably needs to read the field that matches the type it is showing; that part still needs a look.

The in-view reload path calls teadsVideo.clean() but never removes the old TeadsVideoView from the overlay, so views pile up. I remove it from coronaActivity.getOverlayView() there. The widget's _view table is kept in the registry through luaViewRef, and a second load with a view simply overwrote the ref, so the first table stayed pinned. I unref before taking the new ref. I expect unref to ignore a ref that was never set, but I should check what luaViewRef starts as. load also quietly ignored a non-string adUnitType and went on with whatever default it had. I want it to log "adUnitType (string) expected, got " with the type name and return 0, the same way isLoaded already reports bad arguments.

For tests, I call show('interstitial') and show('inView') before the first load. The event log should still read only "init nil; loaded …", and the in-view ad should still land in the overlay at child 0. I rename the refusal test so it checks that isLoaded is false for both inView and interstitial before any load, keeps the existing banner and number cases, and adds teads.load(nil, '42', {}) producing the new error line.